The screen-opening methods on the Navigator companion have names that do not match what they show. showWelcomeFragment opens the change-mobile screen, showIntroFragment opens gender registration, showSubscriptionFragment opens the more-workouts list, showGoalFragment opens the profile, showStatsFragment opens "my program", showWorkoutListFragment opens nickname registration, and showAccountFragment opens workout-level registration. Callers in the profile screen, the workout home screen, the main activity menu and the UI tests read as if they go somewhere else. Each method should be named for the screen it opens, and the local names inside should say what they hold. Behaviour must not change.

Every show method in the Navigator companion does the same thing. It casts the activity to MainActivity only when the instanceof check passes, builds a fragment, and calls showFragment(fragment, true) when the cast worked. Any other activity is silently ignored. The logic is fine. The problem is naming. The method names point to screens they never open: "Welcome" leads to ChangeMobileFragment and "Goal" leads to ProfileFragment. The locals are called neededView and nf, which tells a reader nothing. A reader of ProfileFragment sees the Phone property going to showWelcomeFragment and cannot tell from that what happens.

I will rename each method after the fragment it actually creates. That gives showChangeMobileFragment, showRegisterGenderFragment, showMoreWorkoutFragment, showProfileFragment, showMyProgramFragment, showRegisterNicknameFragment and showRegisterWorkoutLevelFragment. Fragment names are the most stable vocabulary the project has, and they already match the test class names. I could instead fold all of these into one generic "show any fragment" method, since the bodies are near-identical. That would change the API callers use and move fragment construction into every caller, and it goes beyond a rename. I am keeping one method per screen.

Inside the bodies, neededView becomes mainActivity and nf or fr becomes fragment. In the diet method, mArgs becomes args. In the web-page method, the WebActivity.Companion local is oddly called appCompatActivity, and I will call it webActivity. refreshMainScreen, showProgressFragment and the diet method keep their names, since those already describe what they do. Only their locals change.

Behaviour has to stay exactly as it is, including the quirks the comments describe. showMoreWorkoutFragment, showProfileFragment, showMyProgramFragment, showRegisterNicknameFragment and showRegisterWorkoutLevelFragment still build their fragment before knowing whether it can be shown. The diet method still runs the null checks on dietType and date, sends diet.name() and date.getTime() under the companion keys, and only then checks for MainActivity. showProgressFragment still throws on a null progressType even when nothing would be shown. I am not touching any of that ordering.

The callers must move with the rename:
- ProfileFragment's property dispatch for Avatar, Region, Language, Gender and the body metrics, Phone and WorkoutLevel.
- WorkoutHomeFragment's program-list and more-workout click subscriptions.
- MainActivity's profile menu item.
- MoreWorkoutFragmentTest and MyProgramFragmentTest.

Because the companion is called from both Kotlin and Java, the compiler will flag any caller I miss. It is still probably worth a project-wide search for the old names in case reflection or string references exist.

For tests, the existing UI tests already pin down the important part. After calling showMoreWorkoutFragment on the main activity, the shown fragment is a MoreWorkoutFragment. After showMyProgramFragment, it is a MyProgramFragment with the expected program titles. Similar checks for the other renamed methods would confirm that each name now matches the fragment it shows. A check that a non-MainActivity is ignored would keep the no-op path honest.